IndexedNoopLambda still depends on the project's own placement wrappers, PlacementHost, PlaceableItem, PackedOffset and the ActionCallback interface. Callers that work directly with Compose layout therefore cannot hand it a real Placeable.PlacementScope, Placeable or IntOffset, and it cannot be passed where a plain Kotlin function value is expected. The class should work with the Compose layout types and be an ordinary single-argument function. Every kind must keep its current behaviour: placement order, offsets, the choice between plain, layered and relative placement, and how a null or empty list is handled.

Today the class implements ActionCallback and switches on kind. Kinds 4 through 10 cast the argument to PlacementHost and loop over items, calling static helpers on PlacementHost. Kinds 4 and 8 use place at 0, 0, kind 5 uses placeWithLayer, and kinds 6, 9 and 10 use placeRelative. Kind 7 takes Pair entries and calls placeAt with the packed long pulled out of a PackedOffset. The kind that forwards o to every item casts each entry to ActionCallback. All of this ties the class to local abstractions rather than to Compose itself.

The fix is to speak Compose directly. The argument becomes Placeable.PlacementScope, each item becomes a Placeable, and kind 7's offset becomes an IntOffset. The place, placeWithLayer and placeRelative calls are members of the placement scope that take a Placeable receiver, so each call has to run inside with(scope). I also make the class implement (Any?) -> Any? instead of ActionCallback, and the forwarding kind casts its items to the same function type. That lets the class, and anything it calls, be ordinary Kotlin lambdas.

I could keep PlacementHost as a thin adapter over Compose. That would leave two names for the same operation and still force callers to wrap their scope, which is exactly the friction I want gone. For kind 7, calling place with an IntOffset is the direct equivalent of placing at a packed position, so there is no reason to unpack it myself.

Behaviour has to stay exactly as it is. Kinds 4 through 6 and 8 through 10 still use items!!, so a null list still throws. Kind 7 still tolerates a null list and places nothing. Kind 10 keeps its 0..lastIndex loop, which does nothing for an empty list. Order stays list order and offsets stay 0, 0. Each kind keeps its own placement flavour; in particular kind 5 must not quietly become plain place. Kinds 0 through 3 are untouched and still yield null.

There are two new edge cases. The cast to (Any?) -> Any? is unchecked because of erasure, so a lambda with different parameter types fails later, at invoke, rather than at the cast. In kind 7, a pair whose second value is not an IntOffset now fails with a ClassCastException at that cast. The old PackedOffset type disappears from this file. Whether PlacementHost, PlaceableItem, PackedOffset and ActionCallback are still used elsewhere, or can be deleted, needs a separate look. Callers that build this class and pass it as an ActionCallback probably need adjusting too.

A test should run each placement kind inside a real layout with a few children and check where they end up. Kinds 6, 9 and 10 should mirror under right-to-left layout while kinds 4 and 8 should not. Kind 5 should give each child a graphics layer. Kind 7 should put each child at its IntOffset. The test should also cover a null list for kind 7 (no crash), a null list for the other placement kinds (it throws), an empty list for kind 10, and that the forwarding kind calls every function with o, in order.